The phone login screens each carry their own copy of the code that handles a server reply. Registration, second-step login and password recovery each check the 00000 success code, show the error message or the network-failure toast, and on a good login fill in the session, save the account and notify the game. Because each copy is separate, a fix made in one screen can miss the others. Registration should keep behaving exactly as it does now: the same toasts, the same saved account, the same callback and tracking. Its reply handling should come from one place that all phone screens use.

Right now the registration presenter builds two anonymous RxJava Observers. For the SMS code request, onNext compares the head's response code with "00000". On a match it calls view.startCountDown(). Otherwise it toasts LoginResponseMessages.forResult(result). onError toasts "login_fail_please_check_network", and onSubscribe and onComplete are empty. The login observer has the same shape. It also logs the reply under "phone register" and hands a good body to a private onLoggedIn. That method picks the account name, falling back to the phone number when the body's user name is empty. It writes uid, userName and token into SdkConfig, stores the account through model.registerAccount and fires SdkCommonActions.loginCallback if one is set. When body.isRegister() is true it sends the three registration trackers, and finally it closes the activity.

The second-step login presenter repeats nearly all of this: the same code-request observer, the same success check and toasts, and the same SdkConfig and callback sequence. It differs in how it saves the account and in what it does on failure, where it calls view.onLoginComplete(). The recover presenter already uses a small local ReplyObserver with a no-argument onOk, so the idea is half there but confined to one package. The cause of the problem is copy-paste: nothing shared owns the "00000 or toast" rule or the "session, save, callback" order.

I'll put a generic reply observer in the phone package. It takes a small interface for showing a message, which view::showToast can satisfy. It routes a 00000 reply's body to onOk and sends any other code or a network error to the toast, followed by an overridable onFailed. onFailed is a no-op by default because registration needs nothing there. The second-step presenter probably needs to override it to keep calling onLoginComplete, and I need to check that. A static factory for the code request, which takes the start-countdown action as a Runnable, turns every get-code button into a single line. On top of that, a phone-login observer logs each reply with a label and performs the shared success sequence. It leaves two hooks for what really differs per screen: saveAccount and onLoggedIn. I could widen the recover package's local class instead, but it has no body type and lives in the wrong package, so a generic shared type is the cleaner move.

The details I must keep: the user-name fallback to phoneNum, the null password mapped to "", the login-type string "login_type_phone_verification_code", and the "phone register" label in the log. The order also has to stay the same. SdkConfig is set before the account is saved, the callback fires before the registration tracking, and closeActivity comes last. A failed login must not close the screen or touch SdkConfig.

Beyond this file, the recover presenter moves to the shared observer and drops its local class, and the second-step presenter moves its save logic into saveAccount. I need to confirm that each view's showToast takes a single String so the method reference compiles, and that unused imports go away.

A test should cover both observers. For the code request, a 00000 reply must start the countdown, a bad code must toast forResult's message, and an error must toast the network message. For the login, success must set SdkConfig, call registerAccount with the fallback name and the "" password, fire the callback, track only when isRegister is true, and close the activity. Failure must toast without closing anything.